The AI caption area's Social Starters screen and its categories picker are still held back from the dependency wiring, so they are not registered for injection and cannot be opened in a working state. Now that these screens are in the build, they should be wired in like the other AI caption screens. Opening the Social Starters fragment or its categories dialog should then give them their view-model factory and injector. The other held-back screens (caption history, industries, tones) stay disabled for now.

In AppComponentImpl, the imports for SocialStartersFragment and CategoriesDialog sit inside a commented-out block marked "held back until these screens are in the build". The map of injector factories likewise keeps `.put(SocialStartersFragment.class, socialStarters)` and `.put(CategoriesDialog.class, categories)` inside a comment, next to CaptionHistoryFragment, IndustriesDialog and TonesDialog. Because of that, the injector map has no entry for either class, and neither screen gets its `viewModelFactory` or `androidInjector` set. The SocialStartersFragment source is now in the build and declares an `@Inject lateinit var viewModelFactory`, which it uses for `activityViewModels`. Without the entries, that property is probably never set and the fragment fails as soon as it reads its view model.

The fix is to move just these two imports and two map entries out of the comment and leave caption history, industries and tones commented. I would rather do that than remove the held-back block entirely, since those three screens are still missing. The entries keep their place among the other AI caption registrations, just before AdjustDialog. The `socialStarters` and `categories` providers these lines refer to need a look: they must be defined and not commented out in this file, or this will not compile.

Other files have to change in the same way. In ScreenMembersInjector4, cases 4 and 7 have to come out of the comment and point at CategoriesDialogModule and SocialStartersFragmentModule. In SocialFragmentMembersInjector, cases 6 and 9 have to set `androidInjector` via `buildViewModelMap()` and `viewModelFactory` from `viewModelFactoryMapProvider`. The switch ids must line up across these files or the wrong screen gets injected. A test should open SocialStartersFragment and CategoriesDialog through the injector and check that both fields are non-null. Because the view model is scoped to the activity, the fragment and the dialog should end up with the same SocialStartersViewModel.